When a map is loaded and its first world file fails but a fallback world file is used, the status bar still names the first world file. It should name the world file that actually placed the map, so users can see which georeference applies.

When the map checkbox is added, the status bar texts are written in sequence. If `mImage1.ex1` carries a message, the text names `getWorldFileName2()`. The following lines probably handle the `ex2` case in the same way and name the third file. If `exFinal` has a message, the text says no world file was found. Otherwise the else branch always writes "Load Map with WorldFile " + `getWorldFileName1()`. Because that write comes last, it overwrites the fallback name whenever a later world file succeeded. The old comment, "last one that applies wins", describes exactly how this goes wrong.

The smallest fix is to guard that final write so it runs only when `ex1` has no message. The fallback texts then survive, and the `exFinal` error path and the raster-stack logic stay unchanged. I am not reordering the whole block, to avoid disturbing the foreground colour handling. I also update the comment.

The test should open a PNG in ADD mode after building the third-file and second-file cases in `RulesTest`. For each case it should assert that the status text names `getWorldFileName3()` and `getWorldFileName2()` respectively.